If the photo puzzle is opened with an image that is missing or cannot be decoded, or with no image path at all, the game screen should close on its own. It should not go on to build a board from a picture it does not have.

Today PhotoPuzzleGame decodes the file at imagePath with BitmapFactory.decodeFile. It then goes straight into computing width and height ratios and scaling the result into puzzleBitmap. decodeFile returns null when the file is missing or unreadable, so the code that follows would probably dereference null. When there is no image path, the branch is skipped, and buildTileViews and attachTileListeners still run without a picture. In both cases there is nothing to cut into tiles.

The simplest consistent outcome is to close the activity. I will check tempBa for null right after decoding and call finish() then return. I will also add an else branch that does the same when no path is given. This keeps buildTileViews and attachTileListeners from ever running without a bitmap. A test should start PhotoPuzzleGame with an ImagePath pointing to a nonexistent file, using native graphics so that decoding behaves as it does on a device, and assert isFinishing().